On the trade screen, a limit order (mode 0) copies the form's total amount straight into the order's total field, so what reaches the server is not derived from the quantity and unit price on the form. The total sent should be computed from both values and still written in plain notation (0.00000001, never 1E-8). Market orders should keep their current behaviour.

Right now the click listener takes the form as an OrderSettings and, in mode 0, builds a MyOrder whose total field is sheet.totalAmount.toPlainString(). It sends this through viewModel.onOrder. The pair symbol, coin ids, callUnitAmount, callUnit, minTrade and the NORMAL call type all come from the form, from exchangeCoin or from FConstant. The total field is not derived here; it is whatever the form holds. The other branch, the market order, uses the sheet's market amount instead of a computed total, and that should stay that way.

I'll compute the limit-order total from sheet.totalAmount and sheet.unitPrice with RemoteConfigValue.calculateTotal and call toPlainString on the result. I'm not multiplying inline because a shared helper keeps the rounding rules in one place. I also change the sheet's type to TradeSide, since that is the type that exposes unitPrice, and call viewModel.placeOrder in both branches. Both changes need checking against the view model and against every place that builds this listener. The field roles are easy to mix up; the old buy-form notes called totalAmount the quantity, so I should confirm that unitPrice really is the price before relying on it. A test should check that a limit order with a small amount and price sends the computed total in plain notation, with no exponent. It should also check that a market order still sends "0" as its unit price and its market amount unchanged.